The central config server code uses misleading local names when reading nodes.json. The array is called `nodesstr` though it is a JsonArray and not a string. Each entry is `jobj`, and values are `sk`, `jee` and `ip`, where `ip` actually holds a hostname. Readers can misjudge what these hold. The names should be renamed consistently to say what each value is, with no change in behaviour.

In `getNodes(boolean refresh)` the node list comes from `CentralConfigServerUtil.getNodes()` and is held in `nodesstr`. Each element is a `jobj`, which gets copied into a `CCSClientNode`. The same pattern shows up in the refresh broadcast in `CentralConfigServer`, in `getDownNodes`, and in the parameters of `getAddress` and `getProtocol`. None of these names describe their contents. I'll use `jsonNodes` for the array and `jsonNode` for each entry. I'll also spell out `secretKey` and `jeeContext`, and in `resolveClaimedNode` rename `ip` to `hostname`, because the value is read from the "hostname" query parameter and is compared as a server name, not an address.

This is a pure rename. Keeping the same vocabulary in every file is the point, so I'll do the whole set at once rather than only this method. All JSON keys, the port parsing, the URL building and the colon check on the hostname stay exactly as they are. Since `getAddress` and `getProtocol` only change parameter names, their callers don't need to change. I'd still grep for any leftover `nodesstr` or `jobj`. Existing tests of node loading and down-node detection should pass untouched, and no new test is needed.